Tests that need a private field of a game object repeat the reflection boilerplate. The shared test base's helper only fetches a screen's "stage" field. GameplayTest reaches "callback" and "winStage" on GameScreen by hand. One general way to read any named private field is wanted, so tests stay short and consistent.

The base class has stageOf(Screen), which looks up a declared field named "stage" on the screen's runtime class, makes it accessible and casts the value to Stage. That fits MenuTest but nothing else. So GameplayTest writes the getDeclaredField/setAccessible/get steps inline twice, once for the ray-cast "callback" and once for "winStage". I will widen the helper rather than add more per-field siblings like callbackOf or winStageOf. It takes any owner object and a field name and returns Object, and each caller that needs a particular type casts to it. With that, the Stage import in the base goes away.

One edge case stays the same. getDeclaredField on owner.getClass() only sees fields declared on the concrete class, not on superclasses. Callers must therefore pass an instance whose own class declares the field, as GameScreen and the menu screens probably do. MenuTest and GameplayTest both switch to the new helper. The existing assertions keep pinning the behaviour: the menu and shop stages end up with no actors after leaving, the callback moves the silk, and winStage is non-null after a win.